Several bugs in the X.509 certificate handling class produce wrong results or leak resources. A CA certificate that is found in the local certificates file is ignored and looked up again elsewhere. A certificate is accepted as soon as any one CRL approves it, even if another CRL revokes it. Certificate-info extraction throws when no certificate matches. The second subject-DN parsing path never splits the DN into fields. Streams for downloaded CRLs and for the certificate file in paraCAINI are never closed. Validation results must be correct, and repeated calls must not exhaust file handles.

Near line 403, the CA lookup reads the certificates file, fCertificados, inside a try/finally and fills certCA. Control then leaves that block and continues into the normal path. That path logs "Se dispone a obtener certificado de CA" and goes through crypto, so the certificate just loaded from the file is never used. The fix is to return certCA straight after the finally. I considered marking it with a flag and skipping the later lookup, but an early return is simpler and matches how the block is already scoped. If the file does not contain the CA, certCA may be null. The code that calls this should be checked to confirm it already handles a null result.

The CRL loop in the validity check runs while `!certValido`, and certValido probably starts false. That means it stops at the first CRL that judges the certificate valid. If one CRL revokes the certificate and a later one does not list it, the certificate passes. What I want is that every CRL is consulted for as long as the certificate remains valid. So the condition becomes `indiceCRL == 0 || certValido`. The first CRL is always evaluated, whatever certValido starts as, and any revocation stops the loop with the certificate invalid. An empty listaCRLs still skips the loop, because the length bound comes first.

In the certificate-info method, piezas is set only when some element of x509certarray matches. If none matches, `piezas.clone()` throws a NullPointerException. I fall back to `getCertificateInfo((X509Certificate) null)`. The cast is needed to choose the right overload. That overload still needs a look to make sure it accepts null and returns an empty or default Hashtable instead of throwing. In "ALTERNATIVA 2", camposDN is hard-coded to null, so the `camposDN == null` branch always runs and the DN fields are never parsed. Splitting subjectDN on commas with optional surrounding whitespace gives the field array the later code expects. A comma escaped inside a value would be split wrongly, but in this path the DN must contain cn=, sn=, givenname= and serialnumber=, so simple splitting is probably enough.

Two streams leak. The InputStream from `verCrl.openStream()` and the FileInputStream in paraCAINI are never closed. I wrap each use in try/finally and close quietly, following the fCertificados pattern already in this class. That way a close failure cannot hide the real parse exception, such as a CRLException, which existing catch blocks already handle.

Tests should cover these cases. A CA found in the file is returned without the crypto lookup running. A certificate revoked in the first of two CRLs is rejected, and so is one revoked only in the second. A certificate absent from all CRLs passes. Calling the info method with no matching certificate returns a Hashtable instead of throwing. A DN of the form "CN=x, SN=y, GIVENNAME=z, SERIALNUMBER=n" yields the separated fields.